When a caller of the surface action component passes its own colors or padding, those values are ignored, and the theme's default action colors and default padding are always used. Explicitly supplied colors and padding should take effect. Defaults should apply only when the caller omits them.

In the defaults block, colorsValue always ends up as the scheme's ActionColors, either built fresh or taken from cachedActionColors. paddingValue is always set to SurfaceDefaults.DEFAULT_PADDING. The parameters colors and padding are never consulted there, so anything a caller passes is overwritten. The defaults bitmask already records which optional parameters were omitted. Bit 0x40 probably corresponds to colors and 0x80 to padding. I'll use those bits to choose between the default and the caller's value.

I'll keep building and caching the scheme colors as they are now, so cachedActionColors stays populated. Then I'll override colorsValue with colors only when bit 0x40 is clear. Padding follows the same pattern with bit 0x80. The resolved and trailingValue assignments stay unchanged. I still need to confirm the bit positions against the parameter order. A test should check that explicit colors and padding are honored, and that omitting each one still yields the theme defaults.